The project has two network helper classes in the utils area: NetworkUtil, used by screens for a simple "is there a connection" check, and NetworkUtils, which watches for network changes. Having both is confusing and duplicates work. Network status checks should live in one helper so that every screen uses the same one. Offline behaviour should stay exactly as it is today.

Right now the phone-change screen, like the login, password-reset, phone-bind and friend-chat screens, calls NetworkUtil.isNetworkAvailable before requesting or verifying an auth code. When it returns false, the screen shows DialogUtil.showNetworkErrorDialog and bails out. NetworkUtils already exists for listening to network changes through NetworkManager, and it already reports the current network type. So I'm folding the availability check into NetworkUtils. It will read the active network from ConnectivityManager through the application context and return true only when that network is non-null and connected. A null ConnectivityManager counts as offline.

I'm moving the check rather than keeping NetworkUtil as a thin delegate, because a delegate leaves two names around and that is the confusion I want to remove. This activity only needs its import and its two call sites switched, one in requestAuthCode and one in the validation path. Every other user of NetworkUtil has to be switched too, including the friend-chat screen, which imports from the util package instead of utils. Whether NetworkUtil can then be deleted still needs a look. A test should confirm that the network error dialog still appears and the request is skipped when offline, and that the request goes ahead when connected.